The Dynex TV models screen refers to its Facebook banner through unclear names: a type `h_2`, a size constant `e_2.c` and a bare `a()` call. These names are hard to read and probably do not match the Audience Network SDK the project builds against. The banner should use the SDK's normal public banner classes and calls, and keep working as it does now.

Right now `DynexTV_Models` declares `facebookAdView` as `com.facebook.ads.h_2`. It builds it with a placement ID and `e_2.c`, adds it to `bannerContainer`, sets a `FacebookAdListener` and calls `a()` to start loading. None of those names says what it does. They probably fail to resolve against the published SDK, whose banner API is `AdView`, `AdSize` and `loadAd()`. I will switch the field type, the constructor, the size (`AdSize.BANNER_HEIGHT_50`) and the load call to those names. The placement string, the container wiring and the AdMob fallback stay as they are.

The listeners have to change with this class. `FacebookAdListener` implements `c_2` through overloaded `a`/`b`/`c` methods. It must implement `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and its error path must call `loadAd()` on the new field. `SylvaniaTV_Models` and its listener use the same pattern, so they move together with it. A test should check that the project compiles, that `onAdLoaded` still sets `facebookAdLoaded` and shows the container, and that an error still retries the load.